The time-interval model is hard to use because its naming is inconsistent. The start and end fields are named differently from the related slot type, and the inverted check is a property in some places and a function call in others. The interval should be a single shared type with plain `start` and `end` fields and an `isInverted()` call. All the schedule, event and store mappers should build intervals the same way, so the code reads consistently and stays easy to maintain.

ScheduleDto builds TimeInterval values using startTime and endTime named arguments and reads isInverted as a property. For a same-day range it emits one interval. When the range crosses midnight it splits into an evening half ending at 23:59:59, on the previous day when startOfDaySecondsOffset is negative, and a morning half starting at 00:00:00, on the next day when endOfDaySecondsOffset is positive. EventDto does the same split, while StoreDto already calls isInverted(). I am consolidating TimeInterval into a data class in app.schedule with day, start and end fields, and isInverted() as a function returning start >= end. Every construction site therefore has to switch to start and end, and every property read becomes a call. I am not adding a compatibility alias, because that would keep both naming styles alive.

The split behaviour has to stay exactly as it is, only renamed. Zero-length intervals still count as inverted and are dropped, so the list still holds zero to two entries. ShippingSlotMapper moves to TimeSlot's start, end and displayString names in the same pass. Any other callers still need checking. Tests should pin the midnight split for both offset signs and check that a zero-length half is filtered out.